The shared flow screen that hosts multi-page flows does not build or behave correctly, and the new e-mail and PIN login flow depends on it. The page-change listener's selection callback has an unclear name, `d`, so pages are probably never reset when the user swipes to them. Several calls use members that the page fragments, the pager adapter and the body entry may not expose in that form. The flow screen should compile cleanly, reset a page when it becomes selected, reset the first page correctly, and keep head tags unique per body, so that the login flow can be built on it.

Right now the page-change listener in FlowFragment overrides a method named `d(position)`. That name is unclear and does not match the pager's selection callback, `onPageSelected`. So the code that looks up `adapter.pageReferences[position]` and calls `onReset()` on that page is probably never reached during a swipe. The first-page reset in the same class calls `u(0)` on the FlowPagerAdapter and then casts the result to FocusClearingFragment. That call is just as unclear, while the listener already reaches pages through `pageReferences`. I will use the same path in both places, so that `pageReferences?.get(0)?.get()?.onReset()` covers a page that was collected or never created, without a cast.

The other changes are about matching how the collaborators expose their members. The current page is read as the property `titleResId`, and the head tag uses `bodyTag`. In the places where I use them, I will call them as `getTitleResId()` and `getBodyTag()`, which I take to be how those types declare them. That still needs a check against the page fragment and the entry class. The `findViewById` calls inside `listOfNotNull<TextView>` will get explicit `<TextView>` type arguments, so that inference does not depend on the outer type. The progress bar will be set through the Kotlin `progress` property rather than `setProgress(...)`, with the same value.

I could cast the adapter's result as the old code does. But that would keep two ways of reaching a page, and the cast hides the case where the slot holds nothing. A missing or collected reference should simply do nothing. The title fallback that derives progress from the scroll position stays as it is when the page in view reports no title.

For testing, the new LoginFlowFragment is the natural host. It has five pages and starts at page 2 when a PIN was already mailed. Selecting a page should call `onReset()` on that page exactly once. Resetting while on page 0 should reset the head's progress to 0 and reset the first page. The head tag should include the body tag, so that two flow bodies never share a head.